The annotation-adding methods on timeline elements take their string arguments in an order that is confusing and inconsistent. The two-string overloads start with a "label" and then a "text", while the annotatable-entity contract is moving to text first, then tag. Timeline element signatures should name and order the parameters the same way: text first, then the optional tag.

ITimelineElement declares five addAnnotation overloads. The single-string ones call the string "label". The two-string ones take "label" then "text", so the meaning of the first argument shifts depending on the overload. IAnnotatableEntityBase is being reordered to addAnnotation(text, tag), with "text" as the annotation body and "tag" as the category. I want the timeline interface to use the same vocabulary: the first string is always the text, and the second, when present, is the tag. That way a caller reading either interface gets the same contract. I am keeping the overload set as it is rather than collapsing it or adding a builder, because the goal is consistency, not a new API.

Both parameters are Strings, so swapping their meaning compiles silently. Every implementing class and every call site of the two-string overloads needs a careful look to make sure the arguments actually move. Implementations probably just rename, but anything that forwards to IAnnotatableEntityBase.addAnnotation must pass text before tag. A test should add an annotation with distinct text and tag values through each overload and check that the stored annotation has the right text and the right tag.